Signing in through `activateAuthenticationFactors` without an e-mail leaves no known user, so the flow cannot resolve who is signing in. When no e-mail is passed, it should fall back to the customer this device already has stored, so returning users can authenticate without retyping their address.

Right now `activateAuthenticationFactors` builds its helper objects and then looks up `remoteUser` only when `email` is non-empty. Otherwise it leaves `remoteUser` null. A caller that starts the flow for the person already registered on this device, without passing an e-mail, therefore gets no user behind the `AuthenticationData`. `sessionPreferencesManager` already keeps the stored customer e-mail. So the fix is to fill in `email` from `getStoredCustomerEmail()` when it is empty, before the lookup.

I'm placing the fallback in this method, just before the lookup, rather than in each caller. That way every entry point behaves the same, and an explicit e-mail still wins. If nothing is stored, the value probably stays empty and `remoteUser` stays null, as it does today. Whether `email` is used further down in the method still needs a look. I'll also update the Javadoc to mention the fallback.

A test should pin three cases. An empty e-mail uses the stored one for `findByEmail`. A given e-mail is never replaced. Nothing stored leaves `remoteUser` null.